When Android recreates MyCourseExamFragment, for example after a configuration change or after the process is killed and restored, it loses the moduleId and origin that its constructor set from typeId. The restored fragment then requests live dates and video lists for the wrong module or origin. The fragment should keep both values across recreation.

Right now the only way moduleId and origin get set is the MyCourseExamFragment(int typeId) constructor. It stores typeId as moduleId and switches origin away from "exam" only for 1, 2 and 9. When the system restores a fragment it builds it through reflection, probably with a no-arg constructor, so fields set in a custom constructor are gone. The live date request and the MyLiveAllActivity extra then use a default moduleId and the wrong origin. I'll put both values into an arguments Bundle at the end of the constructor. The framework saves and restores that Bundle, and initData reads the values back before setOnClick runs.

I store origin as it is after the mapping, so the restored fragment doesn't have to re-derive it. I still need to check whether the class has a no-arg constructor that recreation can use at all. A test should recreate the fragment for a 9 and for some other typeId, and check that moduleId and origin ("pub", "exam") come back unchanged.